The voice bar shows no live feedback while recording: nothing swells with the microphone level and nothing pulses. The bar's scales should move like a simple level meter while recording. The capsule and its halo grow with a smoothed mic level, and two pulses run continuously half a cycle apart. When recording stops, everything should return to rest so the idle bar looks unchanged.

This file already holds the bodies that KeyboardComposables hands to LaunchedEffect, such as glowFadeIn, which writes into n1.Z_2 holders through h(). rememberBarScales needs a body of the same kind. It should be keyed by the recording flag and should drive four holders: two pulses, the capsule and the halo. Keeping it here as a plain factory taking the holders and a micLevel supplier fits the existing pattern. It also keeps the frame loop out of the composable, which is easier to read than the inline bit-mask style of the composables. When not recording, the body just sets capsule and halo to 1 and both pulses to 0 and returns. A restart on the flag change then snaps everything to rest. While recording, it loops on withFrameNanos while isActive.

micLevel returns Any?, so I treat null or a non-number as 0 and clamp the value to 0..1. I smooth with a fixed 0.3 step per frame. At full level the capsule reaches 1.08 and the halo 1.35. The pulses are phase fractions of a 1.6 s cycle, with the second offset by 0.8 s. I measure elapsed time against System.nanoTime taken at start. I am assuming the frame clock shares that base, which probably holds but needs a check. A test should pin down four things. The resting values must be exact. Smoothing should converge toward the 1.08 and 1.35 targets. Null or out-of-range levels must be handled. The two pulses should stay half a cycle apart.